When the holiday request for a year fails, for example because the server returns an error, the holiday load never finishes. Subscribers get neither data nor an error and just wait. A failed request should end the load with an error so callers can react to it.

Today the network callbacks that drive the holiday load ignore failures. In the Java fetcher's onError the body is empty, and the Kotlin repository's onError only has an "// Ignore" comment. The emitter is never told anything, so an observable from CalendarDataManager.instance.loadHoliday(year) stays open forever on a server error. I'll forward the failure in both places by calling onError on the emitter with an Exception that carries the error message. I'm changing both because they appear to be parallel paths for the same request, and fixing one would leave the other hanging. Retrying or emitting an empty holiday list would hide the failure from callers. An error lets them choose what to do.

The test should pin that a failing "calendar/holiday" route makes loadHoliday for an uncached year ("2032") reach the subscriber's error callback. It swaps the route on StandInServer to return a 500. Because delivery runs through the main looper, it idles the looper in a polling loop with a 15-second bound. It restores the original route in a finally block so the other tests still see the real handler.